Deleting a customer removes its contacts and addresses, but the tasks logged against those contacts are left behind, pointing at contacts that no longer exist. Separately, saving a national account flags the member site as a national account but not the head-office customer itself, and deleting the account clears only the site's flag. Customer deletion should also remove its contacts' tasks. The head-office customer's national-account flag should be set and cleared along with its sites'. The customer tests should fail if either gap comes back.

The customer test saves a customer with contacts, addresses and sales-order authority. It checks that Delete is refused while a sales order exists, then removes the order and confirms that the customer, its tblContact rows, tblCustomerAddress and tblCustomerSOAuthority rows are gone. Nothing in it touches tblTask, so deletion can leave a contact's tasks orphaned and the test still passes. The national accounts test has a similar blind spot. It asserts NationalAccount = 'T' only for customer 9602, the site, after saving, and 'F' only for 9602 after deleting. The head-office customer 9601 is never checked, so a production path that skips it goes unnoticed.

The fix to the deletion and national-account code probably lives in the customer and national-account classes. Here I only tighten the tests so they describe the intended behaviour. For tasks, I insert one tblTask row per contact of the saved customer just before the commit and the Delete. The rows are built from tblCustomerContact with IDs of 9500 plus the ContactID. I assert the insert touches exactly 2 rows, which also confirms the customer has the two contacts the earlier steps set up. After Delete, I assert that no task with ID = 9500 + ContactID remains.

I use an insert-select rather than hard-coded contact IDs because contact IDs are assigned when the dialog saves, so the test cannot know them in advance. Deriving task IDs from ContactID keeps them unique and gives the after-delete query a condition it can check without remembering anything. That check is broad, though: any unrelated task that happened to match the pattern would also count. In this fixture I expect none to. I insert the tasks after the sales order is removed so the refusal step is unaffected, and before the commit so Delete sees them.

For national accounts, I widen both flag checks to ID in (9601, 9602) and expect a count of 2. This pins down that the head office and the site are flagged together on save and cleared together on delete. The existing cleanup that deletes both customers stays as it is.